The unit state system still calls the older names for the unit-kind flag, the value setters and the cooldown reset. The shared components and entity APIs are being moved to one consistent vocabulary across battle scenes and systems. This system needs to follow that vocabulary so it builds against the current components and keeps its per-frame unit-state behaviour.

Right now `process` acts only when `unit.kind.updatesState` is true. If the unit is `Attacking`, it zeroes the attack `Scale`'s x with `set`. Otherwise, when the status has just turned non-targetable, it calls `interrupt()` on the cooldown. It then either zeroes attack x and y for immovable states, or snaps `t.posY` back to `t.anchorY` and clears `t.width`. The logic itself is not the problem. The problem is that the surrounding code is moving to a single accessor naming: other scenes and systems now read with `reveal()` in place of `get()`/`value()`, write with `store()`, and check `isActive()` in place of `isAvailable()`. I am following the same migration here. The kind flag becomes `hasBody`, value writes become `store`, and the cooldown reset becomes `restartRepeating()`.

I want to keep this a pure rename and not restructure the branches. I still need to confirm that `hasBody` selects exactly the unit kinds that `updatesState` did. I also need to confirm that `restartRepeating()` restarts the cooldown the way `interrupt()` did. If it behaves differently, units knocked out of a targetable state would get different attack timing. A test should pin down three things: attack x and y reset to zero for an immovable status, posY returns to anchorY for a movable status, and the cooldown restarts only on the transition into a non-targetable status.